The stored "keep running in the background" preference is supposed to take effect automatically when the app starts. Today it is applied only once the settings owner becomes known, which may not line up with the moment a runtime is actually running. The preference should instead be read and applied each time the service reports a live runtime, so the background behaviour always matches what the user saved.

Right now, inside the block in LocaleSettingsStore that launches its watchers, a separate coroutine watches snapshots of settingsOwner. It filters out nulls and calls applyKeepRunning with owner.getApplicationPreferences().keepRunningInBackground. That ties the preference to whenever settingsOwner turns non-null, not to whether a runtime is running. Meanwhile the watcher on scope.service → runtimeState already sees every runtime outcome. The task says to follow the preference once a runtime runs, so that watcher is the natural place to apply it. I will drop the separate settingsOwner coroutine and do the work inside the runtimeState collectLatest. There I cast the outcome to ServiceValue?, take its value as AndroidRuntime, and if it is non-null call getSettings(). I read keepRunningInBackground and apply it, and then destroy the settings object in a finally block so it is released even if applyKeepRunning throws.

A null outcome or a non-runtime value is skipped quietly. The existing KtCalls.invokeBlock call still runs for every outcome, after the preference is applied. Because the collector uses collectLatest, a new outcome can cancel the work in progress; the finally still runs destroy, and the next runtime applies the preference again. A test should check three things: applyKeepRunning is called with the stored value when a runtime appears, it is not called for a null outcome, and settings.destroy is always called.